On the body measurement screen, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera app is open. When image compression fails, the user gets no feedback at all. Photo thumbnails in the list also keep recomputing their size on every draw. The screen should handle all three properly.

The activity holds the captured photo's file location in the `path` field. When the camera app is in front, the system may kill our activity. On return, `onCreate` runs again with `path` unset, so the result has nothing to point at and the photo is dropped. I'll write `path` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I do that before `initBlueTooth` and the view setup so it is set before anything could use it. The saved-state entry being a plain string is enough; I don't need to make it a parcelable model.

The compression callback's `onError` is empty. I'll show a short toast ("图片压缩失败") via `ToastUtils.showShortToast` so the user knows to retry. In the adapter, the `OnPreDrawListener` that makes `item_pic` square never unregisters, so it fires every frame and stacks up on recycled holders. Removing itself first thing in `onPreDraw` fixes that. A test should rotate or use "don't keep activities" mid-capture and confirm the photo still arrives.